This shared helper file no longer builds against the current app code. The color-wise order adapter, the shared-order history adapter, several model classes and the database API all use different names and signatures now. As a result the color grouping, billing totals, jobslip material grouping and order design loading cannot compile. Please bring these helpers back in line with the current adapters, models and database calls, keeping their behaviour the same. The goal is a clean build, with the order, billing and history screens that depend on these helpers working again.

These helpers build list rows for several screens. The color grouping functions, buildColorItemsWithType, buildColorItemsWithSizeList and groupSizesByColorWithSizes, mark each parent ColorExpandableItem with ColorWiseOrderAdapter.nextRowId. That member is gone from the adapter, which now exposes typeHeader for expandable header rows. The sibling grouping file is getting the same change: its nextRowId and ORDER_WISE_ROW uses become typeHeader, and TYPE_DEFAULT becomes typeDefault. Using typeHeader everywhere keeps every color-parent row on one view type, which is what the adapter expects.

The model and database mismatches each need their own fix. In groupJobslipItemsByMaterial, the grouped parent sets materialName, but the model's field is now material, so I assign jobSlipItem.material there. In toColorExpandableItems, the taka flag on the model is now isTakaAvailable, so I copy sizeList[i].isTakaAvailable into that. In buildOrderDesignList, getDesignsByIds now takes only the joined id string; SmartPackingSlipActivity makes the same adjustment. This means isAssemble and the empty third argument no longer reach that query. I still need to look at whether isAssemble is used elsewhere in the function, and whether the database method now handles assembled designs on its own. If it doesn't, the filter is quietly lost.

sumBillingAmounts fails for a different reason. The condition reads item.amount with !!, but the else branch returns item.amount without it. Since amount is a nullable mutable property, the compiler doesn't smart-cast it, and sumOf can't infer a non-null Double. Adding !! to the else branch fixes the type without changing behaviour: negative amounts still count as 0.0, and a null amount would already throw at the first assertion. I'm choosing this over changing the model's nullability because other code probably relies on amount being nullable.

groupHistoryByCreatedDate is the least clear of these. It builds a row that the comment calls a date header, using TYPE_DATE_HEADER, which no longer exists on SharedOrderHistoryAdapter. The only constant I'm mapping it to is TYPE_ORDER. Before I settle on that, I need to check how the adapter lays out a TYPE_ORDER row that only has createdDate set. Otherwise the date separator could render as an empty order card.

For tests, I want to cover several things. Every parent row from the color grouping helpers should carry the header type. sumBillingAmounts should return the plain sum when every amount is non-negative, and should treat each negative amount as zero. The material parent rows should expose the jobslip item's material in the renamed field, and toColorExpandableItems should carry the taka flag through. For history grouping, one extra row should appear before each date's entries, carrying that date, and it should render as a date separator. Finally, I'll check that buildOrderDesignList returns the same designs for a mix of assembled and non-assembled selections as it did before.